The fields that hold the peer's public and LAN address and port for UDP play have names that say nothing about that role (labelA, labelB, pendingHits, bonusHits, hintText, subText, retries, selectedIndex). This makes the network code hard to follow and easy to misuse. Give them names that state what each one holds, for both sides, without changing behaviour.

Right now, when the room reply is parsed in UdpNetwork, two strings and two ints are read from the buffer. If playerSide is 1 they go into labelA, labelB, pendingHits and bonusHits. Otherwise they go into hintText, subText, retries and selectedIndex. GameNetwork then compares statusText with the first string: if they match it sends to the LAN address and port, and if not it sends to the public pair. Nothing in the names shows that these are addresses and ports, so a reader has to work that out from how they are used. Only the comment in GameState explains it.

I'll rename them to hostPeer/guestPeer plus Public/Lan plus Ip/Port. The order they are read in stays the same: textA is the public IP, textB the LAN IP, countA the public port and countB the LAN port. The GameState declarations, the comment there, and the GameNetwork send branches all have to change together. I'm keeping the two per-side sets of fields rather than merging them into one pair, so that behaviour stays exactly as it is. I still need to check that nothing else reads the old names. A test should check that a parsed reply fills the right side's fields, and that the LAN-versus-public choice in the send branches works as before.